Several Robolectric test classes each carry their own copy of the "let the app locate" setup. The banner test, the home screen helper and the markets tests all grant the fine and coarse location permissions and switch the GPS provider on, and the home and markets code each keep their own loop that feeds fake GPS fixes near Shanghai. These copies have already drifted apart in loop bounds and timing. Location setup should live in one shared place that every test uses. Separately, the banner test's shop title should be a neutral sample name rather than the real store name.

Today the banner test fetches the Application through RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER on the shadow LocationManager before it hosts HomeFragment. HomeScreen.open does the same three steps. MarketsTest does them in a @Before method, and it also has a static locate(Callable) helper. HomeScreen.locate has its own variant: up to 250 idles with a 20 ms sleep while it waits for the request, then up to 200 steps until ten names load. MarketsTest uses 100 × 50 ms, then 300 steps, then waitFor(done). The copies disagree, so a timing fix in one place never reaches the others.

I'm moving both pieces into BaseAppTest as public static grantLocation() and locate(Callable<Boolean>). I'm keeping the MarketsTest version of locate because it ends with waitFor, which fails loudly instead of falling through silently. Making them static lets HomeScreen call them even though it doesn't extend the base class. I'll consider making grantLocation a @Before in the base class, but not every test wants location allowed, so an explicit call is clearer. HomeScreen.locate becomes a call with names().size() >= 10. That swaps its bounds for the shared ones and adds the final waitFor. Its behaviour changes slightly, and that is probably fine. After the move, BannerTest, HomeScreen and MarketsTest drop their unused imports: Manifest, Application, LocationManager, RuntimeEnvironment and similar.

In BannerTest I'm also replacing the real store name "园地优品自营店" with "示例自营店". I have to change both the seeded ad JSON and the expected title from openPage together, or the shop banner assertion breaks. The existing tests should keep passing unchanged. Banner clicks should still open GoodsInfoActivity, ShopDetailActivity and SpecialAreaActivity with the right titles, and the home and market lists should still load after the shared locate.